Automation apps often send our intent extras as strings, and the activity turns those strings into integers. If a string is not a plain decimal integer, such as an empty value or "1.5", the activity crashes instead of handling the request. This affects hide_seconds, start_page, isAuto, brightness_value, black_filter_enabled, black_filter_ratio and black_filter_color. A badly formed value should count as if the extra had not been given, the same as a missing one, so that one bad field from a user's automation does not crash the app.

Each of these extras can arrive as an int or as a string. When it is a string, the code reads it with getString and a default, then passes it straight to Integer.valueOf. That works for "2" or "999". For anything else, such as "", "1.5" or stray text, Integer.valueOf throws NumberFormatException. Nothing catches it, so the exception escapes the intent handling and the activity goes down. The null checks around each call do not help here, because the string is not null, only unparsable.

Every field already has a "not given" value that the code after it checks for. For isAuto, brightness_value, black_filter_enabled, black_filter_ratio and black_filter_color that value is -1, and the code then works out things like openOpen from `!= -1`. For start_page, a missing page (default "0") becomes -1 after the minus one, so a bad page string should also give -1. For hide_seconds the code already uses SPACE_INTEGER as a fallback, so a bad string should get that too. I plan to wrap each Integer.valueOf in its own try/catch that assigns that field's own value. A shared helper is the obvious other choice, but it would need the fallback passed in at every call anyway, and one-line guards keep each fallback next to the comments that explain it. I am also not going to accept decimals by rounding them. "1.5" is not a valid value for these fields, and treating it as absent matches how a missing extra behaves.

There are edge cases. For black_filter_color, -1 is both the sentinel and a real int. A bad string now means "no color", which is the same as sending -1 directly, so that is consistent with the current rule. For hide_seconds, the fallback then goes through the `seconds < 0` check that follows. How SPACE_INTEGER turns into the hide duration that gets forwarded is worth checking, but it should end up the same as for an extra that was not sent.

Tests should pin down the behaviour that users will see. An empty start_page should give the same launcher_page as no page, which the test expects to be -2. A hide_seconds of "1.5" should reach the service as 0 rather than crashing. The existing cases, "2" giving page 1 and "999" being capped at 360000, should still pass. That shows valid strings are still parsed as before.